The image re-upload screen has a cluster of robustness bugs. Bad or empty server responses leave the claim-image grid or upload chain stuck with no feedback. A failed local image save is never reported. Streams are leaked. A claimant aged exactly 18 is wrongly sent to guardian signing. Back shows the give-up dialog but still closes the screen. A stale permission dialog can show an old message. A failed thumbnail load reveals the wrong delete button. I want each of these to fail visibly or behave correctly so uploads and signing can be relied on.

The screen has many small faults of the same kind: when something goes wrong, the code either carries on with missing state or says nothing. When the claim-image response comes back, the inner `new JSONObject(s)` catch only prints the stack trace and then moves on with a null `obj`. The outer `catch (JSONException e)` is empty. The image upload `onResponse` has a similar gap. If the body can't be read or parsed, `json` stays null, no branch runs, and the slot and chain never move forward. In `saveImageBytes` an IOException leaves the slot neither uploaded nor failed. I want every one of these paths to end in a known failure state.

For the claim-image paths I will call the existing `onClaimImagesFailed()` from both catches. In the inner one I also return, so the code never touches a null object. For the upload response I will treat a null `json` the same way as a transport failure: `updateSlot(currentRow, currentColumn, -1, 0, "", "")` and then `findNextFailedImage()`. That keeps the chain going instead of stalling. `saveImageBytes` will call `markImageFailed(row, col)`. I could have added new error dialogs. Reusing the failure helpers the file already has keeps the behaviour in line with the real network-failure paths. In the work-order handler, `optJSONObject("data")` returns null and the next `optString` would throw a NullPointerException. Switching to `getJSONObject` raises a JSONException instead. I still need to check that the surrounding catch handles that type cleanly.

Resource handling comes next. The raw `claim1` stream is read and never closed, so I will wrap the read in try/finally. The later `fileStream` gets a null-checked close in a finally block, and so does `out` in `saveImageBytes`. For that, `out` has to start as null so the finally can compile. The `available()`-sized single read stays as it is, which is fine for a raw resource.

Several fixes change behaviour. The age test treated 18 as a minor, because the adult branch used `> 18` and the else used `<= 18`. I will use `>= 18` and `< 18` so an 18-year-old signs for themselves, and fix the Chinese comments to match. In `onKeyDown`, back shows `showGiveUpDialog()` but returns `super.onKeyDown`, which closes the activity under the dialog. Returning true consumes the key. `showPermissionDialog` builds a fresh builder each time but only creates the dialog once, so later calls show the first message. I will create the dialog on every call. In the branch where neither permission needs a rationale, the code shows the settings dialog. On a first request that is wrong, so I will request both permissions directly. This does lose the settings hint for the "don't ask again" case, which is worth keeping in mind. The Glide `onException` reveals `deleteButtonIds[curRow][curCol]`. Those are fields that may have moved on by the time the callback fires, so it should use the captured `row`/`col`.

Nothing outside this file should need to change. The failure helpers already exist here, and I will update the doc comments on `saveImageBytes`, `showPermissionDialog` and the upload callback to describe the new behaviour.

Tests should pin down the following. Malformed claim-image JSON triggers the failure handler and nothing more. An unparseable upload body marks the slot -1 and moves on to the next failed image. A save IOException marks the slot failed. Age "18" takes the claimant-signer path and "17" takes the guardian path. Back leaves the activity running with the dialog showing. Two permission prompts with different messages each show their own text. A thumbnail failure in a cell reveals that cell's delete button even after the current cell has changed.